The cache-control interceptor only works when the chain passed to it is OkHttp's internal RealInterceptorChain. It reaches the request and the response builder through that class and through short member names like `e`, `a`, `b` and `f`, which are unclear. Any other Interceptor.Chain makes it throw, and every OkHttp upgrade risks breaking it. I want it written against the public OkHttp API, with the same behaviour. A matching path or query rule still replaces Pragma and Cache-Control with a computed max-age. With no matching rule, the response passes through unchanged.

Right now `intercept` casts the chain to RealInterceptorChain and pulls the request out of its field `e`. It reads the encoded path and query through `request.a.b()` and `request.a.d()`. It builds CacheControl with `.b(...)`/`.a()` and edits the response builder's header list `f` directly. It also calls Headers.Companion validation helpers by hand before removing and re-adding Cache-Control. None of that is public API. The cast fails for any other chain, and the single-letter names can change whenever the library changes.

The public API covers all of it. I'll use `chain.request()` and `request.url.encodedPath`/`encodedQuery`, and keep the "?" prefix so query patterns still match right after the path. Then `chain.proceed`, `CacheControl.Builder().maxAge(...).build()` and `response.newBuilder()`. Pragma and Cache-Control are removed with `removeHeader`. `header("Cache-Control", value)` already validates the name and value and replaces any existing value, so the manual Headers checks and the separate remove before adding go away. That lets me drop the Headers and RealInterceptorChain imports.

One edge case: `encodedQuery` is nullable. When a request has no query, the string becomes "?null", not "?". That is probably the same result as before, but I should check that no query pattern could match "null". The lookup order stays as it is: query rules first, then path rules. The other interceptors are being moved off RealInterceptorChain in the same way. A test should feed a chain that is not RealInterceptorChain, or a MockWebServer response. It should cover three cases. A matching rule leaves exactly one Cache-Control with the right max-age and no Pragma. A query rule takes precedence over a path rule. With no match, the server's headers come back untouched.